The account settings screen still depends on an outside helper, `io.valnetra.Link`, for its premium status refresh. It also calls a bottom-sheet height utility and a payment-ID setter that no longer match the app's current helpers. The screen should refresh premium status through the app's own injected `PremiumChecker`, both when it opens and when the user returns to it, for example after the payment page. It should build against the current preference and layout helpers. The screen must keep showing the signed-in user's email and keep the premium button shown for a user who has not paid.

Today `AccActivity` keeps a `premiumDelegate` built from `Link(21)`. It hands `lifecycleScope` and `premiumChecker` to `Link.checkPremium` at two points: once during `onCreate` setup, and from `resumeDelegate.onNonFirstResume` on every resume after the first. The intent, per the existing comment, is that the first resume is covered by the explicit check in `onCreate`, and later resumes check again. `Link` and the meaning of its argument are unclear, and the screen already has the injected `premiumChecker`. So the extra layer adds a dependency without carrying anything the screen needs.

I'm dropping the import and the `premiumDelegate` field. Both call sites will become `lifecycleScope.launch(Dispatchers.IO) { premiumChecker.checkPremium() }`. `Dispatchers` is already imported. Running on IO keeps whatever work the checker does off the main thread. Tying the launch to `lifecycleScope` means it is cancelled with the activity. I'm keeping the split between the `onCreate` call and the non-first-resume hook, so the first appearance triggers exactly one check rather than two. The `accPremium` enabled state still comes from the expired-date flow collected in `onCreate`, so the UI keeps reacting to whatever the checker publishes.

Three smaller adjustments follow the helpers this code now builds against. The bottom-sheet `maxHeight` uses a top-level `getBottomSheetHeight(this@AccActivity)` instead of `IntMath.getBottomSheetHeight`. Sign-out clears the payment ID by assigning `sharedPrefHelper.paymentID = null` instead of calling `setPaymentID(null)`. The save-in-progress block no longer toggles `progressBarAcc.isVisible`. I still need to check the layout and whether something else now signals progress. Nickname, email and the other controls are still disabled while a save runs. I also need to confirm that `getBottomSheetHeight` resolves from this file's imports and that `paymentID` is a writable property on `SharedPrefHelper`.

A Robolectric test should pin down the real flow with no fakes for the checker. It signs a user in, wires `SharedPrefHelper`, `AuthenticationImpl` and a `PremiumCheckerImpl` into Koin, and starts collecting `isPremium.first()` before the activity is built. That way, the answer comes from the check the screen itself starts on creation. The test then asserts three things: the `email` view shows the signed-in address, the answer is false, and `accPremium` is visible once the main looper is idle. A timeout around the wait keeps the test from hanging if the screen never starts a check.